The coordinate helpers that the customer API uses when it sends a location to the server and reads one back are named only after the server. Nothing in the name says which coordinate systems they convert between, so anyone reading the request code has to open the utility class to learn what happens to latitude and longitude. I want the conversion to be named for the actual datums involved, GCJ-02 on the client and BD-09 on the server. Every caller should read that way, and the behaviour of every request must stay exactly the same.

In this API class, several requests turn a client latitude and longitude into the server's "a,b" coordinate string. These are the customer create and update paths and the request built from `currentPoiData`, which reports "位置信息为空" when it is null. Other responses parse the server's string back into a `PoiData`. The outgoing direction calls `CoordinateUtils.toServerCoordinate` and the incoming one calls `CoordinateUtils.fromServerCoordinate`. Those names say where the numbers are going but not what they become. The client side works in GCJ-02 and the server stores BD-09, so that is the fact a reader needs. The comments at the call sites add to the vagueness. One says "converted to the server's coordinate system", and another describes the parse as "the reverse of toServerCoordinate".

I'll call the helpers `gcjToBd09` and `bd09ToGcj`. I considered keeping the server-oriented names and adding a comment, but the point is that every call site should state the transformation without any cross-reference. A name tied to the server would also become misleading if the server's datum ever changed. This probably belongs to a wider naming cleanup, since attachment and toolbar helpers in the create activities are being renamed at the same time. The renamed methods are probably defined in `CoordinateUtils` itself. I still need to check that nothing else in the project calls the old names, and I should not leave delegating aliases behind.

The surrounding logic stays as it is. Apart from the `currentPoiData` request, outgoing requests still add "coordinate" and "place" only when `lat != 0 && lng != 0` and the address is not empty. They still join the two returned values with a comma in the order the method returns them. Incoming parsing still splits on ",", acts only when there are exactly two parts, passes each part through `StringUtils.toDouble`, and assigns `fix[0]` to latitude and `fix[1]` to longitude. The argument order (lat, lng) and the return order have to match the old methods exactly. If the rename swapped them, the stored customer locations would shift without any error. I'll also update the comment that calls the parse the reverse of the old name so that it names `gcjToBd09` instead.

There is one edge case I'm not changing. A malformed part probably becomes 0 through `toDouble` and then goes through the inverse conversion, so the customer gets a point that is wrong rather than no point at all. That behaviour predates this change and is not part of it.

A test should fix the numbers, not only check that the code compiles. A known GCJ-02 point converted with `gcjToBd09` should give the same values the old outgoing helper produced. Running `bd09ToGcj` on that result should bring the point back to the original within a small tolerance. A request-level test should also check that the "coordinate" parameter is still formatted as the first value, a comma, then the second, and that parsing a server string still fills latitude and longitude in that order.